In the composable that builds each indexed row of the items list, the local flag deciding whether a row is flagged is named `isDetect`. Yet it feeds `isSuspicious`. The name should say what it means so readers don't have to trace it. Behaviour must not change.

In `ItemsIndexedItemContent`, the value is computed from `!item.isFavorite` plus a check on `item.trackedDetails`. Per the comment, a non-favorite row is flagged once its tracked records reach `deviceDetectingMinCount`. It is then passed on as `isSuspicious = isDetect`. The name `isDetect` is vague. It reads like a verb and hides that this is the suspicious-row flag. The cleanest fix is to name the local `isSuspicious`, matching the parameter it feeds. Inlining the whole expression into the argument would also drop the odd name. I keep the local because the explanatory comment sits above it and the expression is multi-line.

This is a pure rename, so the expression, the empty-string shortcut and the favorites exclusion stay untouched. The same cleanup probably fits other vague parameter and variable names elsewhere, such as `b`, `str` and `existUntrackedBLE` in the interactors. Existing tests on flagging, favorites never flagged and the minimum-count threshold should still pass unchanged. Nothing new needs pinning down.